The mood calendar's weekday header reuses the general weekday name strings, which are probably too long for its narrow day columns and can wrap or crowd the grid. It should show the short single weekday labels instead, in the same Monday-to-Sunday order.

The adapter keeps a static array, weekdayNames, of seven string resource ids from R.string.monday through R.string.sunday, with Monday first. These are shared weekday names, not ones sized for a calendar header, so the header probably gets whatever long form the rest of the app uses. I could shorten R.string.monday and its siblings, but those ids are probably used on other screens, and editing them would change those screens too. Pointing this one array at the dedicated short "single" weekday strings keeps the change inside the calendar.

The order and count must stay as they are: seven entries starting with Monday. Whatever reads this array by index still maps to the same day. I need to check that the week_*_single strings exist in every locale folder that defines the long names, so no language falls back to the default. A test should check that the header shows the short labels, seven of them, beginning with Monday.